The test suite pins lifecycle behaviour beyond what the privacy-policy gate and the game screen are currently agreed to guarantee. One test expects a gate check cut short by stopping the start screen to run again when the user returns. Another expects both game sound players to end up released after destroy. These scenarios should come out of the suite so it describes only the agreed behaviour, with nothing left unused behind them.

PrivacyPolicyGateTest has a test that drives StartActivity through resume, pause and stop. It asserts that nothing has been launched, then restarts and resumes it and expects the component of the WebViewActivityStarter privacy-policy intent plus a finishing activity. That ties the suite to a specific answer for a stop that interrupts the check, and the production code probably does not commit to one yet. Without that test, ActivityController and assertNull have no other use in the file, so their imports go too. The remaining test still checks the normal gate path: the component and extras of the started page, and that the activity is finishing.

The same reasoning applies in GameActivityTest. After the back-press, the test also pauses, stops and destroys the controller and asserts ShadowMediaPlayer.State.END for mpBtn and mpBtnError. I am dropping those assertions and keeping the finishing check and the later startGame score check. Once they are gone, the player helper's only caller is playing, so I fold its reflection into playing instead of keeping a one-use method. PrivacyPolicyGateTest still needs to compile cleanly without the dropped imports. If stop-and-return or release-on-destroy gets agreed later, each should return as its own focused test.